The storage and session classes have changed how they expose their values. Login type is now read as a plain property, while the base URL, refresh token, user name and tenant id are read through getter calls. The token-decoding helpers are also now ordinary functions that take the token as an argument instead of extensions on it. The analytics property builder and the biometric code still use the old forms, so they no longer match these APIs. Bring these callers in line without changing what analytics properties are reported or how migration and forced biometric auth behave.

In the analytics builder, the base URL comes from `userPreferences.urlBase` and the refresh token from `runtimeAuthStorage.refreshToken`, both property-style. The token is decoded through extension calls such as `it.prtIdFromToken()`, `it.subFromToken()`, `refreshToken.isNotNullOrEmpty()` and `refreshToken.idpFromToken()`. The storage and helper shapes have changed, so these call sites need to change too. The base URL and refresh token now come through getter functions. The token helpers are plain functions that take the token. I switch each site to `getUrlBase()`, `getRefreshToken()`, `prtIdFromToken(it)`, `subFromToken(it)`, `isNotNullOrEmpty(refreshToken)` and `idpFromToken(refreshToken)`. `loginTypeStorage.loginType` is already a property here and stays as it is.

The logic must not move. The CloudRpa branch should still set Account_Id, License_Code and Sub together, and only when a refresh token is stored and both the account id and licence code are non-empty. `resolveIdentityProvider` should still gate on on-premise SSO or a cloud login with a non-empty token. It should still report "Unknown" when no idp can be read. One point to check is that the refresh token is nullable. As an extension receiver it could probably be smart-cast after the null-or-empty check. As a plain function argument, that only works if `isNotNullOrEmpty` carries a contract or `idpFromToken` accepts a nullable value, so I need to confirm one of those holds. A tempting shortcut is to add extension wrappers that keep the old call style. I'd rather not, because that leaves two ways to read the same value.

The same alignment is needed in the biometric settings migrator and in `BiometricAuthForcer`. There, `getLoginType()` becomes the `loginType` property, and the session store's user name, base URL and tenant id move to getters. Other callers in the project probably need the same treatment and still need a look. For tests, the analytics properties should stay the same for each login type. That includes a CloudRpa case with a missing token or an empty account id, where none of the three keys should appear. It also includes an SSO token with no idp, which should give "Unknown", and a non-matching login type, which should give "None".